Several UI test classes each bring the main screen up by hand in the same way: build MainActivity from an intent, let the main looper run for 500 ms, then clear the activities it started along the way. The share-dialog tests keep their own private copy of this. When the warm-up changes, every copy has to be found and edited. There should be one shared way to get a settled main screen, with each test keeping its own login and setup.

Today the share-dialog test has a private `main()` helper that calls `Host.login()`, builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, calls `Host.run(500)`, and clears the next started activities with `shadowOf(Host.app()).clearNextStartedActivities()`. The customer-service test keeps the same private `main()` helper, and the user-guide, promotions, settings and invite-friend tests repeat the same three steps inline. I'll move the build, the 500 ms run and the clearing into one `Host.settledMain()`. `Host` already owns the looper timing and the started-activity helpers like `startNext`, so this belongs there.

I'll keep `Host.login()` out of the helper and call it at each test site. The promotions helper builds the main screen without logging in itself, so folding login into the shared method could change what it sets up. Order also matters in the WeChat test: it installs the `com.tencent.mm` package before login and before the screen is built, and that order has to stay. The settings test checks the drawer lock mode after the run. Clearing started activities before that check does not touch the drawer, so the check should still hold. In the share test, the `Robolectric` import goes away. `Intent` and `shadowOf` stay because the assertions use `Intent.ACTION_SEND` and the shadow. Each test still has to pin its existing outcome: the WeChat share intent is sent, each button shows its hint when the apps are missing, and nothing left over from startup shows up as a started activity.